Price and earnings amounts across the app, including the retail page's total order amount, go through a price helper whose name, getBandedDeviceAddress, says nothing about money. Maintainers want a name that clearly marks it as converting fen to yuan, so money-display code reads correctly and is harder to misuse.

RetailFragment shows the total order amount in earningText with a ¥ prefix, formatted through PriceSubstringUtil.getBandedDeviceAddress. The same helper formats amounts in wallet, order detail, distribution detail, booking and goods detail screens. Its name reads like something about device addresses. At these call sites it is clearly used to turn a server amount into a displayable price, probably from fen into yuan. I want a name that says that, so I am going with fenToYuan. I am not inlining the formatting at each site, because one shared helper keeps every screen consistent.

This is a rename. The ¥ prefix and the field passed at each site stay as they are. Every caller in the project has to switch to the new name, and the helper itself in PriceSubstringUtil still needs a look. If any caller is missed, the build breaks, which is a useful check. A test should pin fenToYuan's output for a typical amount, zero, and an amount with a remainder smaller than one yuan.